The helper object `androidx.activity.i0` has single-letter function names such as `i` and `j`. At call sites like the wallet currency observer, nobody can tell what `i0.i(currency)` does without opening the helper. Those functions should be renamed after what they do, with every caller updated and no change in behaviour, so the currency-formatting code reads clearly.

In `WalletCurrencyObserver` I save three converted amounts to prefs: `converted_coupon_amount`, `converted_survey_earn_emoney` and `converted_earn_emoney`. Each string is built with `i0.i(currency).append(decimalFormat.format(...))`. `i` only returns `StringBuilder().append(text)`, and nothing at the call site says so. I'm giving it a name that states its job, `newStringBuilder`, and keeping the body as it is. The two discount values stay without the currency prefix, as the comment says. I'm also renaming `j` to `showNoInternetToast` while I'm in `i0`, because it just calls `o1.showNoInternetToast`.

Because `i0` is a Kotlin `object` with `@JvmStatic`, the Java callers reference the name directly, and all of them have to move together or the build breaks. That covers `EmoneyObserver` and `PlansAdapter`, plus any callers of `j`, which I still need to search for. I'm renaming rather than inlining `StringBuilder` at each site to keep the change mechanical and small. The one thing a test should check is unchanged output: with a null currency, `StringBuilder.append(null)` still yields the text "null", so the saved strings should match exactly.